In Status, the helper named lastRun does not do what its name says. It returns only the value of the "Recipe pictures:" line from the last run's report, or "". The name and its doc comment both mislead readers. Both should describe what the helper returns so the pictures status logic reads plainly, and behavior should stay the same.

Status fills s.pictures by checking cfg.wantsPictures() first. If that is on, it asks a helper whether the last report starts with "none". The helper is called lastRun. It reads evtetro/report.txt line by line and returns only the text after "Recipe pictures: ", or "" otherwise. Its doc comment calls the result the "line" when it is really the value. A caller reading lastRun(instanceDir).startsWith("none") could think it is testing the whole run's outcome. Other files in this cleanup are swapping vague names like wrotten, before0 and names for ones that say what they hold, so this fits that pass.

I'll rename the helper to lastPictures, fix the comment to say "value", and update the single call site. The file read, the prefix test and the fallback stay as they are, so "off"/"none"/"on" come out the same. No test should change. I should confirm nothing else in the project calls the old name.